The sound API is hard to follow because the same action goes by several names. Sound effects are triggered through `playSound`, and setup is spread across differently named calls such as `prepare`, `prepareAll` and `reset`. The sound call sites in Player should use one short, consistent name for "play this effect" so that the entity code reads the same everywhere. This keeps future sound work simpler to find and maintain.

In Player, the splash effect fires in three places. The first is the hit handler, which picks a left or right offset. The other two are in the wall/ceiling bounce logic, which checks `pickColliderMasked` against mask 2176 and then either flips `velocity.x` or flips `velocity.y` while damping `velocity.x`. Each of these calls `SoundPlayer.playSound(GameConfig.splashSound.intValue())`. The sound API is being renamed so that playing an effect is just `SoundPlayer.play`. TimedPlatform, GameOverScreen and the other entities move to that name as well, and the assorted setup calls collapse into `init`. Player has to follow, otherwise it stops compiling once `playSound` goes away.

I keep this a pure rename. The argument stays `GameConfig.splashSound.intValue()`, and the `StrikeEffect` spawns, the bounce maths and setting `done` all stay exactly where they are. I considered keeping `playSound` as a deprecated alias, but mixed naming is exactly the confusion this work is meant to remove, so every caller moves at once. I still need to search the project for any remaining `playSound` callers. As for testing, a splash collision should still play the splash sound once per bounce branch and spawn the same effect. Behaviour should be unchanged, and a build that compiles cleanly is the main check.